The image download target in the active-list screen subclasses Glide's base target through single-letter type and method names (g, c, a). This makes it hard to read and easy to break. It should subclass Glide's public SimpleTarget API by its readable names, so it keeps working as the rest of the code moves to the public Glide names. Behaviour must not change: save the bitmap off-thread, and delete the file when the load fails.

Right now ImageTarget extends g. It overrides a(Object, c) to cast the resource to Bitmap and start a thread running SaveBitmapTask. It overrides a(Exception, Drawable) to call super and then delete the file. Those names say nothing about which callback is which, and the two overloads of a differ only by parameter types. The caller in FirebaseItemsLoader is moving to Glide.with(context).load(url).asBitmap().into(...), and the other targets are moving to SimpleTarget with onResourceReady and onLoadFailed. This class has to match, or its overrides will no longer line up with the base class.

I'm keeping this class raw, taking an Object resource with a plain GlideAnimation and casting to Bitmap, the same way ItemImageTarget does. I'm not making it generic like ImageDownloadTarget, because that would be a separate change. The bodies stay exactly as they are. onLoadFailed must still call super before deleting the file. A test should check that a successful load writes the file on a background thread and that a failed load removes it.